The DeviceFragmentTest recycling test reaches into the device list's ListView and calls its adapter directly, repeating what the row helper already does. The helper should also cover handing in a recycled view, so the test reads consistently and the list lookup lives in one place.

Today the row(position) helper finds R.id.list_view inside the device list dialog's view and asks the adapter for a fresh view, always passing null as convertView. The recycling check needs to pass an existing row back in. Because the helper can't do that, the test repeats the ListView lookup inline and calls getAdapter().getView(1, row, listView) itself. That duplication means the two paths could drift if the way the list is found ever changes.

I'll overload row with a version that takes a convertView. The single-argument form will delegate with null, so existing callers keep getting a freshly inflated row. The inline lookup in the test becomes row(1, row). I'm not making a separate recycle-specific helper, because a thin overload mirrors the adapter's own getView signature. The assertions stay as they are: the recycled view for a connected device shows the status text and hides the action button. Since no other file changes, the helper only needs to stay consistent inside this test class.